The live member card and the other room screens that were moved onto the page router cannot open everything they need through it. There is no router call for a member's guardians page opened from a room card, none for the VIP page, and none for a member's friend wall. Opening a conversation forces every caller to pass a sync flag. The internal conversation opener is private and rejects a missing conversation id. Callers need these entry points, under the names they already use, so the card's buttons keep working.

The router already has the underlying navigation. `gotoGiftGivingDetail` opens a member's gift givers from a scene and room, `gotoBuyVipWithFlag` opens VIP purchase with a launch flag and action, and `openMemberDetail` opens a profile from a room. What is missing are the names the card code calls. So I'll add thin `@JvmStatic` wrappers, `openGuardPage`, `openVipPage` and `openFriendWall`, that forward to these, rather than duplicating intent building. That keeps one path per page.

`openFriendWall` takes `fromLive`, and `openMemberDetail` has nowhere to put it, so it goes unused for now. I still need to check `openMemberDetail`'s parameter order: I'm passing presenterId before recomId, so its signature has to expect them in that order. `openConversation` gets `sync = false` as a default, so callers that don't care can leave it out. `gotoConversation` becomes public and accepts a nullable `conversationId`. Its body needs a look so that a null id does not crash it.

Other pieces have to change with this. `RelationshipButtonManager` needs an add-friend call and a result listener. `PrivateBlindDateManager.applyPrivateBlindDate` must be callable from outside. The module config needs a bosom-friend switch. The card's imports and its ViewModel wiring must also move to the current names.

A test should check that each wrapper starts the same destination as the function it forwards to, with the arguments in the right places. It should check that `openConversation` without `sync` behaves like passing false. It should also check that `gotoConversation` with a null id does not throw.